The eagle boss on level 8 misbehaves. Before it acts, it does not stay put on its perch facing the hero, who may stand to its left. Later it can hover by its aim point and never start its dive. It should wait still on its perch facing the hero, and always dive once it reaches its aim.

The start of the dive tests that bodyX is strictly below aimX and strictly above aimX - speed. The steps before it stop correcting the body once it is within that window. So if the body lands exactly on aimX or exactly on aimX - speed, nothing moves it and the strict test never passes. The eagle is then stuck short of state 2. I could tweak the steps to avoid those two points, but making both ends of the window inclusive matches where the correction actually stops. It also keeps the lockX capture unchanged.

Separately, velocityX starts at 1. Before the eagle is active, that probably makes it look or drift rightward, whatever side the hero is on. Starting it at 0 should leave it idle. A test should put the hero left of the eagle, run some frames, and check that state stays 0, bodyX equals targetX, and facing is 0.